Two test classes each carry their own copy of the save-discard-load routine used to check that a hybrid survives saving and loading. This duplication should be removed so that both tests share one reload step on the shared test world. That way, reload behaviour stays consistent and is only maintained once.

Today, PersonalityTest has a private reload method, and RidingTest repeats the same steps inline. Both write the hybrid into a fresh CompoundTag through m_20223_, discard it with m_146870_, create a new entity of the same type in the level with m_20615_, load the tag with m_20258_, and add it with m_7967_. TestWorld already owns the level and helpers such as hybrid and mounted, so it is the natural place for a shared reload. Moving it there also lets me drop the CompoundTag import from RidingTest.

Inside TestWorld there is no JUnit assertTrue to call. I throw an AssertionError with "not saved" when the save call returns false, which matches how mounted reports "not mounted". The method works on the world's own level field, so callers pass only the hybrid. Afterwards, the saddle/owner test and the cooldown/nectar/sleep test should keep checking that the loaded entity carries the saved state.